When I open an archive in the browser, it behaves like a folder, but menu actions such as paste are refused with the "is not a directory" message. An archive the browser can open should accept these actions like a folder does. Any other plain file should still be refused.

Today performMenuAction refuses any menu action whenever the adapter's path is a regular file: it shows R.string.is_not_dir and never posts the ItemRefreshTask. The problem is that onItemClick opens supported archives as folders, and an archive is still a regular file on disk. So in a tab showing an opened archive, paste always hits the refusal branch. The fix is to narrow the refusal: show the message only when the path is a regular file and also an archive the browser cannot open. Directories still go straight to the delayed ItemRefreshTask. I keep the isRegularFile test rather than checking archive support alone, so directories never reach the archive lookup.

I also update the method's doc comment so the archive case is stated there. I need to confirm that the archive check agrees with the test onItemClick uses to decide what opens as a folder. If the two disagree, a tab could exist that the menu still rejects. Whether paste into an archive actually writes correctly depends on the provider code, which still needs a look. Tests should pin three cases. A tab on a supported archive posts the task. A tab on a plain non-archive file shows is_not_dir. A directory tab behaves as before.